The plan subscription screen moves its Monthly/Yearly segmented control through a method called `o`, whose purpose is unclear. It should select the right segment from code through a clearly named method, without firing the tap listener, so the screen is easier to read and maintain.

When purchaseType is 1, the filtering code picks a segment first. For any duration other than "Yearly" (case-insensitive) it calls segmentedGroup.o(0, false) and keeps the "Monthly" products. For "Yearly" it calls o(1, false) and keeps the "Yearly" products. The segmented group is becoming a class in the project, SegmentedButtonGroup. Its public way to select from code is setPosition(position, notify). It also offers setSelectedIndex, but that only forwards to setPosition, so I call setPosition directly.

Passing notify as false still matters. setPosition only calls the listener when notify is true, the position actually changes, and a listener is set. With false, a programmatic selection probably cannot re-run the listener's own filtering. setPosition also does nothing when the position is out of range. So both buttons must already be added to the group before this code runs, or the visible selection stays unchanged.

The layout and binding probably need to point at the new class, and other callers of the old group still need a look. A test should check that "Yearly" selects position 1 and any other duration selects 0, with no listener callback either way.